Copies of a constant-mode grapher behave differently from the original. They do not carry over its bounds and origin, and they stop reacting to changes in the manager's content.

Separately, shrinking a grapher beyond its available padding by dragging the left or top edge moves the wrong side. The right or bottom edge should stay fixed, but it does not.

Both should behave consistently with the original and with the intended drag semantics.

The copy constructor only calls super(grapher). That probably leaves m_bounds and m_origin unset on the copy, and the copy never registers the content-change listener the original relies on. I copy both fields by constructing new IlvRect and IlvPoint instances from the source rather than sharing references, so that mutating one grapher's bounds never shifts the other's. I also add a fresh ContentChangeListener to the copy. I still need to check how the main constructor registers its listener, so the copy matches it and no listener is registered twice.

In the resize logic, when abs_dw exceeds availablePadding, the code zeroes the paddings and overwrites newBounds.width with oldBounds.width - availablePadding. Only then does it test whether newBounds.x + newBounds.width equals oldBounds.x + oldBounds.width, to decide whether the right edge is pinned. Because the width has already been clamped, that test no longer reflects the requested bounds. It fails for a genuine left-edge drag, so x is not moved by availablePadding. The height branch has the same ordering problem with y and the bottom edge.

The fix is to run the edge check against the requested bounds first and clamp the width or height afterwards. A test should drag the left edge, then the top edge, past the padding and assert that the opposite edge stays put. It should also assert that a copy has equal but independent bounds and origin.